The document screen's save callback assumes its input is always the result wrapper and counts only one wrapper type as failure. A result in another form can crash the cast, and a real failure can be taken for success and cast to a Number id. Both should be handled.

Right now the default branch casts obj to z1.g_2 and reads its k field. It clears primaryState, then treats anything that is not a z1.f_2 as success and casts it to Number for the document id. If the callback ever gets the raw value instead of the wrapper, the cast throws. If the failure arrives as kotlin.Result.Failure rather than z1.f_2, the instanceof check misses it. That sends a failure down the success path, where the Number cast fails. Probably the same value is sometimes boxed and sometimes not. So I'll go through a z1.g_2.unbox helper that copes with both forms, and test against kotlin.Result.Failure.

Patching only this screen won't do. DocumentSaveCallback, SaleSaveHandler, ProductDraftSaver, ChequeResultCallback, SaveResultHandler, ProductAddCallback and ResultErrorHandler all use the same pattern, so they need the same change. z1.g_2.a still needs a look to confirm it pulls the Throwable out of a kotlin.Result.Failure. Tests should feed both a wrapped and a bare Long, and a failure. They should check that the id reaches function1's success path, that a failure takes the error path without a ClassCastException, and that primaryState ends up false in every case.